Medication reminder scheduling for the thermometer feature needs to cope with reminders whose repeat status is missing. Today it assumes every reminder has one, so a reminder saved without it cannot be scheduled reliably; it should instead be treated as a one-time, non-hourly reminder. The date-and-time-to-milliseconds conversion in the scheduler should also match the conversion used by the reminder screen and the notification worker, so a reminder fires at the same instant whichever path schedules it.

In `ThermometerNotificationScheduler`, the time helper parses "dd/MM/yyyy hh:mm" (with " a" when not in 24-hour format) using `Locale.ENGLISH`. It converts through `PrenatalUtils.toEpochSeconds` and multiplies by 1000. Meanwhile `MedicationReminderViewModel.getTimeInMillis` and `ThermometerNotificationWorker` are moving to `PrenatalUtils.toUtcEpochSeconds`, and the worker currently uses yet another helper, `toUnixSeconds`. I want all three paths to share one conversion, so the scheduler also calls `toUtcEpochSeconds`. I multiply by `1000L` so the arithmetic is a Long multiplication no matter what the helper returns. Going through whole seconds still drops any sub-second part, as it does now. `schedulePeriodicReminderNotification` calls `contains` directly on `itemData.repeatStatus`. The view model now accepts nullable date and time, so `repeatStatus` is probably nullable too, and calling it directly no longer holds up.

I use `orEmpty()` instead of a `?.contains(...) == true` chain or an early return. It keeps the existing `when` readable and its first-match-wins order intact: daily, then monthly, then weekly. Those three checks stay case-sensitive, and the hourly check stays case-insensitive. With a null status, nothing matches, so `repeatIntervalDays` falls to 0 (one-time) and `repeatHourly` is false, which is the behaviour I want. A test should check that a null status gives a one-time, non-hourly schedule. It should also check that a status naming several intervals still resolves to daily, and that the scheduler, worker and view model return the same millisecond value for the same date and time string.